Nothing covers what happens when someone redeems a subscription code while the kiosk server is unreachable. That case should show the "invalid code" dialog and grant nothing: no code row, no subscription. This keeps an outage from ever looking like a successful redemption.

The subscription code tests run against a local KioskServer on port 8480. They check a valid code end to end and check removal, where the code rows and the purchase manager's subscriptions empty out and the issue locks again. What they do not cover is the server being gone at the moment a code is entered. I want that pinned down so a network failure cannot be confused with an accepted code, and so any later change to error handling keeps it refused.

I will open the subscriptions screen, stop the server, and enter CODE42. I then wait for the dialog_subscription_code_invalid_message text, using a longer 30000 ms wait because a connection failure may take longer than a normal reply. After the dialog shows, codeRows must be empty and getSubscriptions() must be empty. The server is restarted on example/content:8480 in a finally block, so the @After stop still has a live server, probably the one in the server field.